The static hook fields on MutationPolicy use abbreviated names, browseLoader, pluralProvider and sessionInit, that don't say what they hold. Give them names that match the types assigned to them, so readers and call sites can tell the hooks apart without looking up the declarations.

In onCreate the application assigns three static hooks on MutationPolicy every time, outside the once-per-process block: a BrowsePlaylistLoader built from the application context, a PluralResourceProvider(14), and a MediaSessionInitCoroutine(1, 1, null). The field names are shortened forms of those types, which hides what each hook is for. Naming each field after its type, as browsePlaylistLoader, pluralResourceProvider and mediaSessionInitCoroutine, is the least surprising choice and needs no accessors or other indirection. The constructor arguments and the per-onCreate timing stay as they are, so behaviour should not change.

The declarations in MutationPolicy have to be renamed too, along with every read of these fields. Those reads are probably in the playlist browsing, plural formatting and media session code, and they still need a search so nothing keeps referring to the old names. A rebuild catches any miss. A test should check that after onCreate all three renamed fields are set and have the expected types.